When an owner publishes a new house article and reorders its spaces, the editor saves the spaces' order, but the house head is not saved reliably. Its title is the default a first publish starts with, the user's nick followed by 的家. Reopening the editor on the article should show the saved title alongside the kept space order and designer.

In PublishHousePicFragment, isSaved() checks isSavedSort and then tests isSavedHouseCover twice, so isSavedHouseHead is never part of the condition. The fragment can report itself saved before the head's edit has gone out. syncData() has a second problem. Once the sort is saved, it calls editHouseHead with houseInfo.aid. For a new article, the house info from the wizard carries no aid, so the head is edited against no id, or against the wrong one. The fix is to put isSavedHouseHead in place of the duplicated cover flag, and to pass articleId instead. articleId is the id that setArticleId or the fragment arguments supply, and it is already the one saveSpaceSort uses. That is cleaner than trying to fill houseInfo.aid in from the detail response. The old comment claiming houseInfo is non-null there also has to go. Whether the cover step needs the same treatment still needs a look.

In the test, after reopening EditHouseInfoActivity on the article, I wait until PublishHousePicFragment's tvTitleContent reads 小林的家的家, then assert it. This pins down that the default head title was saved with the spaces' order, checked before the existing space order and designer assertions. The test's doc comment also has to mention the title.